The shared-preferences helper exposes its string read, string write and key removal under names with a trailing "2" (getString2, putString2, remove2). The suffix carries no meaning and makes call sites confusing. Callers should use plain, descriptive names, and behaviour must stay exactly the same.

PrefsUtils wraps SharedPreferences opened in MODE_PRIVATE. Its accessors are named getString2, putString2 and remove2, and there are no unsuffixed counterparts that would clash. AdConfigStore calls all three. saveAdPageType removes the "adpagetype_" key built from TimeUtils.getYesterdayDate() and then writes "adpagetype_" plus the ad position id. getAdPageType reads that key with "" as the default. The bodies stay as they are: getString reads with the default, and putString and remove use apply(). So I rename the three methods to getString, putString and remove and update the AdConfigStore call sites. That is cleaner than keeping the old names as deprecated aliases, because the suffix has no meaning to preserve.

Any other callers of the suffixed names elsewhere in the project also need updating, and I still need to search for them. Otherwise the build breaks. The preference file name "ad_data.config" and the key formats stay the same, so data already stored still reads back. A test should check that a value saved for a position returns unchanged, that an unsaved position returns "", and that the key for yesterday's date is cleared on save.